The labeled item list in the settings panel is tied to the old sheet-option model (Settings2 / SheetOption). It cannot show the photo's place fields or mark the one currently picked. The list should iterate the photo's fields, label each one, and highlight the field held in the current photo metadata. This keeps the selection shown in the panel consistent with the settings the preview renders from.

LabeledItemsContent holds a Settings2 state and casts its items to SheetOption. For each item it looks up the label in $labels and requires it to be non-null, so a missing label throws NullPointerException. It treats an item as selected when it is the same instance as $state.selected, or when its label equals the selected item's label. The panel is meant to work with the photo's place fields. PhotoMeta is gaining a nullable `selected` PhotoField, and its copy path carries `meta.selected` through. So the natural fix is to retype $state to PhotoMeta and cast the items to PhotoField. That keeps the label-based matching logic as it is, rather than building a separate state holder.

The constructor parameter is still called settings2. Callers that construct this class probably need updating to pass a PhotoMeta, and that still needs a look. When `selected` is null, `labels.get(null)` likely returns null. It then fails to equal any non-null label, so nothing is highlighted, which is the correct behaviour. A test should check that the label-map lookup still throws for an unlabeled field. It should also check that the field set in PhotoMeta.selected renders as selected, and that nothing renders as selected when the value is null.